When a player right-clicks the demon statue, the chat message always demands 20 souls, regardless of the player's demon level. At higher levels the statue should ask for more souls, so the demand in chat should scale with demon level 2 and 3.

Right now, in the branch where the statue spawns its entity, chatMag is set to the fixed text asking for 20 souls. It is then sent to the player only if the entity is a Player and the check `!_player.m_9236_().m_5776_()` passes. The player's LevelDemon, stored in DemonismModVariables.PlayerVariables, is never used there, so every level sees the same demand. I'll keep the 20-soul text as the default and then override it: 40 souls when LevelDemon equals 2, 60 when it equals 3. Any other value, including levels above 3, keeps the 20-soul text. I'm reading the capability with the same orElse-default pattern the file already uses, so an entity without the capability falls back to a default PlayerVariables.

This only changes the wording of the message. The soul count that actually triggers the level-up probably lives in other code and needs a look so it matches 40 and 60. A test should check all three messages, one each for levels 1, 2 and 3.